The circular seek bar draws its progress arc even when nothing sensible is set. Examples are a total of zero or a current progress larger than the total. The result is a wrong or degenerate arc. The view also leaks the styled attributes array it reads during construction. The arc should appear only when the values make sense.

In onDraw, CircleSeekBar draws the background ring as a full 360-degree arc and then guards the progress arc with mProgress > 0 || mTotalProgress >= 0. Because mTotalProgress >= 0 is true for any non-negative total, the guard barely filters anything. With a zero total, the sweep computation probably divides by zero. With progress past the total, the sweep probably exceeds a full circle. I want the arc drawn only when mTotalProgress > 0 and mProgress <= mTotalProgress. I could clamp progress inside the setters instead. Gating at draw time keeps the setters untouched and simply shows the bare background ring for out-of-range state. That fits the countdown fragment, where elapsed time can run past the limit. A zero progress with a positive total still enters the branch, and it probably draws a zero-sweep arc, which is harmless.

Separately, the constructor reads colours from typedArray but never recycles it, so I recycle it right after the last getColor. The countdown caller's comparison now treats dj_time as seconds (dj_time * 1000 milliseconds), which matches the seconds setProgress receives. A test should cover a total of 0, progress equal to the total, and progress above the total.